The blacklist tests in the social screens suite each repeat the same setup: clear the server blacklist, fill it, then start, lay out and open window 53 with an identical list-area call. Several build 10 or 100 numbered entries in hand-written loops. One test types three refused names into the add entry and repeats the same confirm, check-message and close steps each time. This makes the tests hard to read and easy to get subtly out of step. I want that repetition gone, with every test checking exactly what it checks today.

Today every blacklist test in SocialScreensTest begins with the same preamble. It calls NativeConnection.blacklist.clear(), adds one or more BlacklistEntry objects, calls Ui.start(53), calls Ui.listArea with "/ui/target_command.dat", "viewport", "scroll_hit", "singlesize", 6, "PC%d_str" and "no_str%d", and then calls Ui.open(53). The full-blacklist test and the two-finger swipe test fill the list in loops of 100 and 10 entries, each with id 600 + i and name "P" + i. The add-refusal test repeats one five-step sequence three times: type a name, tap the "determine" string, advance a frame, assert that a message is drawn, and tap "close". The only differences are the typed text and the message key: "900" with blacklist_my_chara_failed, "501" with blacklist_fail, and "abc" with blacklist_add_non.

Nothing is broken, but the copies make each test's intent hard to see. If the list-area arguments ever change, every copy has to change in step. So I want three small static helpers in the test class. The first opens window 53 on a given list of entries. The second builds n numbered entries. The third types a name, confirms it, checks the refusal message and closes it.

I make the opener take varargs of BlacklistEntry. That way one call form covers a single Alice, Alice plus Bob, and the arrays from the numbering helper. Internally it clears the list and then uses addAll over Arrays.asList. That keeps the entries in the order they are passed, which matters because the double-tap removal test relies on row 0 being Alice. The other option the code suggests is a helper taking a count. That would not cover the named entries, and keeping the count separate from the opener lets the two combine freely. The numbering helper keeps ids starting at 600 and names "P" + i, so the full-list and swipe tests see the same data as before.

The refusal helper has to end in the same state the inline code did. It taps "close" on the message and leaves the add entry open, so the next typed name goes into the same field. The customerBlacklist.clear() between the second and third refusals stays in the test body rather than in the helper, because only that step needs it. The final cancel tap also stays in the test. The test in that area opens window 53 after its own setup, and I still need to look at whether that setup really matches the plain opener. If it does not, I leave it written out rather than force it into the helper.

This follows the same tidy-up I am making elsewhere in the suite. GroupMenuTest gets a member-action helper for its repeated tap-row, tap-button, confirm-yes sequences. GameRun gets a chat-entry tap in place of the screen-height arithmetic that is copied across CommunityManagersTest and GroupMenuTest. The helpers here are package-level statics, so other social tests can reuse them later.

No new behaviour is meant, so no new assertions are needed. The check is that every existing test still passes and asserts the same things. That means Alice is drawn, the white row numbers appear on a full list, removal after a double tap still works, the held press survives another finger, the swipe from outside still does not scroll, and each refused name still shows its own message key.